The page-event callback type for BaseCompatWebView is an abstract class, so a screen that already extends another class cannot take those events itself and needs a separate adapter object. I want any class to be able to receive page start, finish, error, URL-override and SSL-error decisions directly.

Today WebViewClientCompat is an abstract class. Its methods are no-op defaults, shouldOverrideUrlLoading returns false, and shouldIgnoreSslError returns false, so the load is cancelled by default. BaseCompatWebView's setWebViewClientCompat wraps it in a WebViewClient and forwards each event with the view itself. It calls handler.proceed() or handler.cancel() depending on shouldIgnoreSslError. Because it is a class, a host such as an activity or page that also answers JsBridgeHandler calls cannot implement it. I am turning it into an interface with the same five signatures so hosts can implement it next to the bridge and the chrome-side callbacks I am adding.

I could keep convenience defaults through default methods. Instead I am leaving every method abstract, so each implementer has to state its own SSL and URL-override behaviour explicitly. The cost is that existing anonymous subclasses and subclasses that relied on the empty defaults probably no longer compile and still need a look. Each one must now supply all five methods. The SSL answer is the one to port with care, keeping the old cancel-by-default result unless a caller deliberately chose otherwise. A test should pin down that BaseCompatWebView passes itself as the view to every callback, and that proceed versus cancel follows the return value.